The bean codecs for the ECAS connector types, such as ECASConnectorOutputHeaderCodec, cast `obj` to the concrete bean type again in every getter and setter case. They should call the bean's accessors directly on `obj` instead. This keeps the codecs shorter and easier to read without changing how any property is read or written.

Today each case in the property read and write switches of ECASConnectorOutputHeaderCodec wraps `obj` in a cast to ECASConnectorOutputHeader before it calls getErrors, getStatusCode, getVersion or the matching setters. The same pattern appears in ECASConnectorOutputCodec and the GetAuthOrderDetailByID codecs. I am dropping those casts and calling the accessors straight on `obj`. That only compiles if `obj` is already typed as the bean class in these methods, so I need to check the method signatures, and probably the BeanCodecBase contract, in every affected codec before I touch the bodies.

The behaviour should be identical. The Integer and Long boxing stays as it is, and so do the casts on `val` to ECASConnectorError[], Number, Version and AuthOrderDetail, and the NoSuchFieldError default branch. The other codecs need the same treatment. A test should round-trip each property through the codec's get and set by index and confirm that unknown indices still throw NoSuchFieldError.